On the expand screen, saving the cropped picture runs in the background but its result goes nowhere. The screen is never told the saved image's Uri, and a failure never shows an error message. After a save, the screen state should carry the saved Uri alongside the original image, colours, selection and known size. A failed save should show the "error occurred" snackbar.

Today `savePicture` launches on `viewModelScope`, switches to `Dispatchers.IO`, calls `savePictureUri` and drops the returned Uri. `SavePictureCoroutine` already has the flow I want. It returns `Uri.EMPTY` when all four crop edges are zero, emits an `ExpandScreenState` when there is a Uri, and otherwise shows the error snackbar. But nothing routes through it, and it is out of step with the code. It calls `savePictureUri` as a plain function with a `viewModel` argument, while the helper is an extension on `ExpandViewModel`. It also puts the saved Uri's string where the original image string belongs and never passes the image size.

Rather than copy the emit logic into the view model, I'll have `savePicture` invoke `SavePictureCoroutine`. The coroutine will call the extension and fill the state's `imageUri`, `selectColor`, `background`, `returnUri` and `preliminarySize` fields, which probably need matching on the state class. For that, `imageUriString` and `imageSize` become internal. The size may still be `Size.Unspecified` if the metadata request returned no data. The image string may be the text "null". The helper's `call` and colour arguments also need to match their current signatures.

Tests should pin down three things. A successful save emits the saved Uri as `returnUri` while keeping the original image string and size. A null result shows the error snackbar. Zero crop edges emit `Uri.EMPTY` without saving anything.